The new player code and the initial-buffer controller expect central edition switches that don't exist yet. They need to know whether this is the probe edition, whether a user-set buffer length applies, whether an external controller drives the app, and whether initial buffering counts device-wide received bytes. Without these the code cannot build, and the edition behaviour cannot be chosen in one place.

AppConfig already holds build-wide static toggles such as useVendorCookie and youkuVenderEnabled. The new code reads more of them. BaseVideoPlayer uses the manual-stop duration only when manual stop is enabled and this is not the probe edition. InitialBufferController reads the user-defined buffer size only when that feature is on. It takes the controller's initial buffer setting only in external mode when the run mode is "PROBE". I am putting these as plain static booleans next to the existing toggles, not in AppSettings. AppSettings holds what the controller sends at run time (runMode, initialBufferSetting, the speed reports). These new switches are fixed edition choices.

The defaults should keep the ordinary app unchanged: not probe, not external, user-defined buffer on, device-wide byte counting on. In InitialBufferController the call changes from getMode to getRunMode. I still need to check which code reads the byte-counting flag. Tests should pin down the defaults. With external mode off, the buffer size should come from the preference, which defaults to "4". With the probe flag set, the test duration should ignore manual stop.